The interstitial load callback still takes its ad response under an old model-package response type. The rest of the ad loading path is moving to a single shared ad response type, so this callback no longer fits its callback interface. The loading path should build again, using one response type throughout.

Today `InterstitialLoadCallback.onLoadReady` accepts a `ResponseFactory` from the `model` package. It stores a `LoadedAd` built from that response and the `WebView` in slot 0 of `interstitialAd.baraban`, then reports `onTrackAdLoaded(response.getRequestID())`. Neighbouring code imports a different `ResponseFactory` from `core`. `AdLoadAdapter` and `RewardedAd` are switching to `AdResponse` from `dortanex.tech.dsp.unfiled`, the package this file already uses for `RequestInfo`. `WebViewCallback` probably declares `onLoadReady` with that type now, so this override has to match it. I'm swapping the import and the parameter type instead of wrapping or converting, because every sibling makes the same direct switch.

The body can stay as it is. `getRequestID()` is the accessor the other callers now use on `AdResponse`, so the slot-0 store and the tracking call keep their meaning. I still need to confirm that the `LoadedAd` constructor takes an `AdResponse`, and that the `WebViewCallback` signature matches. A test should check that a ready load puts the ad in slot 0 and tracks the response's request ID.